When subscription plans are imported from the bill data subscription list, the event routing cache is cleared only as the import form opens. The user saves the imported plans later, so the router keeps working from stale data and misses the new plans. Imported plans should take effect as soon as the import form closes.

In the "importschema" branch, the code opens the import form with FormOpener.openImportForm and then calls EntityEventRouter.clearCache right away. The form is not modal in any way that blocks that code path, so the cache is cleared before the user has done anything. The plans are persisted only once the import form finishes. Any lookup between opening and saving probably refills the cache with the old set, and nothing clears it afterwards. The closedCallBack override currently handles only the "iscExportTaskCloseCallBack" action id. I assume the import form's close event comes back with the action id "importschema", but I still need to check that openImportForm registers its close callback under that id.

The simplest fix is a second branch in closedCallBack that clears the cache when the action id is "importschema". I'll keep the early clear as it is, because it does no harm, and update its comment to explain the second clear. Clearing again when the import was cancelled is cheap. A test should import plans, close the form, and confirm that the router sees the new plans without a restart.